When a research card spec has no lock (the lock is null), asking it for its locked card still tries to build a lock card. Callers should get nothing back in that case, so that an unlocked spec never yields a lock card. The call also needs to compile against the lock card factory.

Today `lockedCardWithLock` takes a nullable `StockDataLock` and hands it, together with the spec's own `cardBlock` and `action`, straight to `StockDataLockCardView.cardWithLock`. The return type is non-null, so a missing lock still goes down the lock-card path. I want a null lock to yield a null card. The simplest way is to make the return type nullable and guard with `lock?.let`, passing the non-null lock inside. I would rather do that than have `cardWithLock` handle null itself, because the "no lock, no card" rule belongs with the spec.

The factory probably expects a block of type `(Map<String, Any?>, StockQuote) -> StockResearchCardView?`, and `cardBlock`'s declared type probably doesn't match it exactly. So I cast it and suppress the unchecked warning. I should check that the cast holds at runtime for every spec. Callers that relied on a non-null result now need to handle null, so each call site needs a look. A test should check that a null lock returns null and that a real lock still builds its card from the spec's block and action.